The service that turns a tutoring appointment into a joinable vtop session is called MessagingEventService. It has nothing to do with messaging. Anyone reading the launch activity, the DI component or the event subscriber index has to already know that this "messaging" type is really the session resolver, and the field that holds it is even named vtopSessionResolvingService. I want the interface named after what it does, resolving vtop sessions, everywhere it is used. Behaviour must stay exactly the same. The events, the error codes and what subscribers receive should not change.

SessionJoiner implements MessagingEventService and uses it as a namespace. The nested VtopSessionResolvedEvent and VtopSessionResolveErrorEvent types come from there, and so do the code accessors joinFailedCode(), invalidInputCode(), requestErrorCode() and unauthorizedCode(). The flow works like this. A blank access key or session uid posts an invalid-input error before any join request. Fetching the appointment's session uses a request-error callback. The join itself fails with the join-failed code, and an unauthorized response posts the unauthorized code with the injected message. On success the resolved event is posted with the initiator. None of that is wrong. The only problem is the name: the activity already calls its injected field vtopSessionResolvingService, which shows what the type is really for.

I'm going to rename the interface to VtopSessionResolvingService and leave its shape alone. I could instead keep the old name and add a typealias, or pull the events out into their own top-level classes. Both options leave two names for one thing, or spread the change across more code than a rename needs. The EventBus subscribers match on the nested event classes, so those classes have to keep their simple names and stay nested. That way the @Subscribe signatures only change in their qualifier. In SessionJoiner the edits are mechanical: the supertype, the KDoc sentence that names the error event, and every qualified reference to the codes and events.

The rename reaches outside this file too, and every use has to follow or the build breaks. OnlineSessionLaunchActivity needs its import, the injected field type and both onEvent parameter types updated. The generated SubscriberInfoIndexImpl lists the event classes by their qualified names, so its import and SubscriberMethodInfo entries must change. If that index is regenerated by the annotation processor it will pick up the new name on its own, but the checked-in copy still has to agree. TutoringToolsComponent's provider field type changes, and the DI module method that provides the service probably needs its return type updated as well. Other implementations, mocks and test doubles of the interface still need a search across the project.

A test should pin down that behaviour is unchanged. A blank key or uid should give exactly one VtopSessionResolveErrorEvent with invalidInputCode() and no API join call. A successful join should post VtopSessionResolvedEvent carrying the same initiator. An unauthorized callback should post unauthorizedCode() with the configured message. It is also worth checking that the activity still receives both events through the subscriber index, because a stale generated index would quietly drop those events.